The cart screen route no longer builds. Many of its calls use named arguments that do not match the parameters of the composables, dialogs and state objects they call. This affects the bottom bar scroll hook, the preview's `G20CartUiState`, `GoodsRow` in the recommendation area, and nearly every dialog in the UI event handler. The screen needs to compile again and keep behaving exactly as before. Each string, flag and callback should reach the parameter that means the same thing, so that dialogs, the favourite and cart buttons, and back-key handling keep working.

This route file builds the cart screen. It hooks the bottom bar's scroll-to-top request into `state.scrollToScreenTop()` and passes the click actions into `GoodsRow` for the recommendation row. `ShowG20UiEvent` maps each `G20CartUiEvent` to a dialog and feeds it texts from `uiState.getStrRes(...)` plus `onDismiss`. All of these calls use named arguments: `onNeedToScrollTop`, `stringResourceMap`/`initialViewInfo`, `data`/`onChangeFavorite`/`onClickAddToCart`, `title`/`body`, `initial`, `prevScreenName`, `navigator`, `onCloseButtonClick`/`onSingleButtonClick`/`isOutlined`, `promotionText`/`subText`/`onClickTextLink`, and `throwable` on `onApiError`. None of these match what the callees declare, so the file fails to compile.

The same misalignment shows up around this file. The screen state is building `G20GoodsClickAction` with `onClickGoods`, `onGoodsAdded`, `onClickFavoriteButton` and `onClickCartButton`. The screen body passes `uiState`, `goodsClickAction`, `plusButtonEnabled` and similar names. The G39 state uses `retryPopupDisplayFlag` and `paymentChangeFlag`. So the direction is clear: call sites follow the names the callees declare. I could rename the callee parameters to match this file instead, but that would break every other caller already written against the declared names, so I won't. I also won't drop to positional arguments. That would compile, but it would hide exactly the mismatch I need to check, and several of these dialogs take two adjacent `String` parameters.

The real risk is meaning, not syntax. Several renames change what a value is understood to be. `SingleButtonDialog` gets CS_G20_054 as `buttonText`, where it used to be passed as `title`. The dismiss callback now goes to both `onPressBackKey` and `onClick`, and the old `isOutlined = true` becomes `shouldPlayAnimation = true`. For the cigarette, liquor and favourite-exceeded dialogs, the first string becomes a message and the second becomes a button label, where they used to be passed as title and body. In `G25DeliveryFeeChangeDialog`, CS_G20_051 and CS_G20_052 go to `dialogMessage` and `buttonText`. The handler that dismisses and then calls `scrollToErrorArea()` becomes the `onClick` action. I keep each value in the same slot it occupied before. I still need to check each declaration to confirm those slots really carry those meanings. For example, CS_G20_047 should read as a button label, and `true` for `shouldPlayAnimation` should be intended rather than a leftover from an outline style.

Some renames are simpler. `G86CigaretteSubtotalOverDialog` gets `max = event.max`, which reads more naturally than `initial`. The date-of-birth dialog takes `deeplink = "cart_userinfo"` and `commonNavigator`, and `state.onApiError` takes `exception`. Whether `"cart_userinfo"` is really a deeplink value rather than a screen name probably deserves a look at how that dialog uses it. `G86BadRequestErrorDialog` takes `dismiss`, and `G88LoginSkipDialog` takes `commonNavigator`.

Beyond this file, I have to confirm that `G20CartUiState` really exposes `strResMap` and `initialCartList`, which the screen body already reads. `bottomAppBarState.onNeedScrollToScreenTop` should take a `scrollToScreenTop` lambda. `GoodsRow` should take `goodsRowData`, `onClickFavoriteButton` and `onClickCartButton`. The favourite lambda still passes `true` as the third argument to `goodsClickAction.onClickFavoriteButton`. That stays untouched.

Compiling is the first check. Beyond that, a UI test should confirm that each dialog event renders the expected strings in the expected places and that dismissal clears the event. The delivery-fee dialog's button should dismiss and scroll to the error area, while back-press only dismisses. The preview should render with the renamed state fields. Tapping favourite and cart in the recommendation row should still reach the same view model calls.